The Realm change listeners attached to async channel queries in the live player and catch-up screens have misleading names. The generic "query loaded, run callback, stop listening" listener is named as if it were catch-up-specific, though the live player uses it too. The custom-group listeners are named after EPG or category loading. Maintainers should be able to tell from a listener's name what it reacts to, without changing any behaviour.

In LivePlayerFragment, loading channels for a regular category attaches CatchupRealmCallback to the findAllAsync results. Selecting a custom group attaches EpgLoadCallback, and CatchUpFragment and CatchupItemAction attach CategoryLoadCallback for custom groups. CatchupRealmCallback lives in the catchup package but does nothing catch-up-specific. It invokes the DoneCallback, which is required for kind 0 and null-tolerated otherwise, and then removes all change listeners. Its default branch also reads LivePlayerFragment.allCategories into a local that nothing uses, and that reference is its only tie to app.live. EpgLoadCallback's own doc says kind 0 handles a custom group's channels loading, and CategoryLoadCallback receives a channel query for the catch-up page. The names hide all of this.

I'll rename the three classes to QueryLoadedListener, GroupChannelsListener and CatchupChannelsListener, and update every addChangeListener site in LivePlayerFragment, CatchUpFragment and CatchupItemAction. In the generic listener I'll drop the dead allCategories read and its imports, rename the local from realm to results, and reword the comment that mentions realm.e(). Kind values and the order of callback then listener removal stay the same. I won't split the kinds into separate classes, because that would go beyond a rename. Existing tests should still pass, and a test could pin down that kind 0 invokes the callback before removing listeners and that other kinds tolerate a null callback. Any other references to the old names still need a project-wide search.